If the verification screen gets recreated while phone verification is in progress, for example on rotation or after the process is reclaimed, the returning result is not accepted and the user never sees that their phone is verified. The flow should finish on the recreated screen.

ValidationActivity creates loginState in onCreate with a fresh random UUID every time, including on recreation. The comment there claims that is fine, but it is not. The flow is started with the first instance's value. When the result comes back to a recreated instance, it is compared against a different UUID and rejected, so verification silently never completes. The fix is to keep the value across recreation. I save it in onSaveInstanceState and restore it from savedInstanceState when one exists. I only generate a new UUID on a genuinely fresh start, so the check still holds per launch.

Persisting it elsewhere, such as preferences, would make it outlive the screen for no reason, so the saved instance state is the natural place. The outdated comment has to be rewritten. The test logs in with stubbed account and phone, opens "Verify profile", taps phoneVerify, and recreates the current activity before the result arrives. It then waits for "Your phone number +15550100 is verified."